The HospitalBackupsActivity test that saves a refused record is flaky. It waits only until the image loader's disc cache files for the ID card and qualification pictures exist, then clicks save. Those files can still be partly written at that point. The test should wait until each cached picture is fully written before it proceeds.

Right now the test opens the refused record, collects the three picture URLs from DoctorApi.record (idCardUpUrl, idCardDownUrl, doctorQuqlificationUp), and pumps until getDiscCache().get(picture).exists() is true for each one. After that it clicks sx_id_save_text and confirms the dialog. The problem is that the image loader writes its cache file in place. The file exists as soon as writing starts, so exists() passes early. The save path can then read a truncated file, and the upload or comparison that follows behaves inconsistently.

A better condition compares the cached file's length with the length of the source, new File(URI.create(picture)). That works because these picture URLs are probably local file URIs in the test setup. Adding a sleep would only hide the race, and the image loader's own completion callbacks are not what the test is polling on, so a length check inside the same pumpUntil loop is the least invasive fix. Since a missing file reports length 0, the check also covers the file not yet existing, unless the source is empty. I also need to confirm the File and URI imports are present, and leave a short comment explaining why the check is not simply exists().